In the ghast look goal, the local variables that handle the attack target have opaque names like entityliving, d0, d1 and d2. This makes the yaw calculation hard to read. They should have descriptive names, consistent with the related ghast and evoker goals, and behaviour must stay exactly the same.

When the ghast has an attack target, this branch fetches it into entityliving and sets d0 to 64.0, which is never read. If the squared distance is under 4096 (64 squared), it takes the x and z offsets into d1 and d2. It feeds them to MathHelper.atan2, turns the result into a negative yaw in degrees, and copies that to renderYawOffset. None of the logic is wrong. The names just hide what each value is. I am renaming them to target, range, dx and dz, which match the names used in GhastShootGoal.

Range stays unused and the literal 4096.0D stays as it is. Changing the comparison to use range squared would be tidy, but it goes beyond a pure rename, so I leave it out. The rename touches only locals, so nothing outside this method is affected. Compiling is the real check. A test could pin the yaw for a known target offset within 64 blocks, plus no yaw change from this branch beyond 64.